In the upload progress callback, the two formatted size strings passed to the uploading dialog are named format1 and format2. Those names don't say which is the amount uploaded and which is the total, so the code is easy to misread. Rename them to say what they hold, without changing behaviour.

When bytes arrive, the callback checks that uploadingDialog is non-null and contentLength is non-zero. It then computes a percentage from bytesRead and contentLength and sets the progress. Next it formats bytesRead and contentLength with FileUtils.formatByteSizeAsString(…, 3) and passes them to setProgressPercent. The locals format1 and format2 only record their order. A reader has to trace back to see that the first is the bytes read so far and the second is the total. If the arguments were ever swapped, nothing would make it stand out.

I'll rename them readSizeText and totalSizeText and keep everything else as it is: the guard, the percentage math, the precision argument of 3 and the argument order to setProgressPercent. Both names are local to this lambda, so nothing else in the file refers to them. This is a pure rename, so there is no new behaviour to test. At most, a quick check that the dialog still shows uploaded size before total size.